Every caller of JsonParserUtil.parseJson2Vo has to cast the result back to the class it just passed in, and the hotel order price-detail list needs a cast per element. The casts are noisy and error-prone, and mismatches only fail at runtime. Callers should get correctly typed results without casting.

Right now HotelOrderDetail casts the parseJson2Vo result to HotelOrderVo, even though HotelOrderVo.class is already an argument. Its price-detail loop also casts each element of orderVo.getPriceDetail() to HotelPriceDetailVo.PriceDetailListVo. The same cast-after-parse pattern appears in many activities, views and services. The cause is probably that parseJson2Vo returns a plain Object and that getPriceDetail returns an untyped list. I would rather make the parser take a Class<T> and return T, and give the list getter its element type, so the compiler checks these assignments. Adding casts or helpers per class would spread the same problem further.

Every call site has to change together: the hotel, live-service, spread, takeaway, info-release, shop, banner and chat-service screens. Other callers probably need a look too. Behaviour should stay the same, including a null result being assigned to the field before setData is called as it is now. A test should parse a sample order response into HotelOrderVo, then walk its price details as PriceDetailListVo with no casts.